The code compares device types and keepalive module ids against bare numbers. MqttClient uses 101 for RS485 slave devices and 4 for its keepalive slot, and other classes use their own literals, some of them written in hex such as 0x65. Readers cannot tell what these values mean, and two spellings of one value can drift apart. Every device-type check and keepalive module reference should use a descriptive named value instead, with behaviour kept exactly as it is.

In MqttClient, a received MQTT message makes the code walk Data.lookupAllDevice(worker). A device whose devType equals 101 gets a MT_REQ_GET_ONE_DEVICE request to refresh its meter reading. The thread also registers, marks alive and unregisters keepalive slot 4. The number 101 carries no meaning on its own, and elsewhere the same value appears as 0x65 in MainActivity and as 101 in DeviceDetail and the alarm adapter. The keepalive ids 1, 2 and 4 are likewise spread across the UI, RestfulClient and MQTT code. I want one source of truth: device-type constants on Data.Device, such as DEV_TYPE_485_SLAVE, and module-id constants on Keeplive, such as MOD_MQTT.

I prefer constants to an enum because devType arrives as an int from the server and feeds switch statements like the one in AlarmRecyclerViewAdapter. Those switches need compile-time int constants, and an enum would force conversions everywhere. The constants must keep the same values (101 and 4 here), or the MQTT refresh and the keepalive bookkeeping will change. Other call sites, such as RestfulClient's type-3 check, the DeviceDetail rows and the inputType -1 in DeviceDetailActivity, need the same treatment. A test should pin down each constant's numeric value and confirm that a slave device still triggers MT_REQ_GET_ONE_DEVICE.